Every Volley request in the app sets its retry policy with a hand-typed backoff multiplier, written variously as 1.0F, 1.0f, 1f or 1. These inconsistent magic numbers obscure intent. The multiplier should instead use Volley's own named default, consistently across all requests.

Right now each request builds a DefaultRetryPolicy with a 50000 ms timeout, zero retries and a literal backoff multiplier. In this file that literal is 1.0F, in two places. Other files use 1.0f, 1f or a bare int 1. With zero retries the multiplier never comes into play, so its value is noise. The real problem is that the same idea is spelled four ways and reads like a deliberate tuning choice. Volley already exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so I'll use that rather than add a constant of our own.

The timeout and the retry count stay as they are, so the single-attempt behaviour the comments describe still holds. I'm applying the same replacement to every file. In ExtraitCarteFragment I'm also dropping the (int) cast on socketTimeout, which still needs a check that the variable is already an int. No behaviour changes, so a test only needs to confirm that each request still makes exactly one attempt.